The sort dialog's binding accepts its bottom layout, close button, divider and sort list in its constructor but keeps none of them, so callers cannot reach those views. They should be exposed on the binding so the dialog can be wired up.

Right now SortDialogBinding's constructor takes bottomLayout, close, divider and sortList, passes only the binding component, root and field count to ViewDataBinding, and drops the four views. Any code that wants to set the close button's click listener or attach an adapter to the sort list has nothing to read them from. It would have to fall back to findViewById on the root, which defeats having a binding.

I'll follow the usual data-binding shape: public final fields of the same types and names as the constructor parameters, assigned right after super. The RecyclerView type stays fully qualified, as in the parameter list. The concrete implementation and the layout probably already pass the right views, but that still needs a look. The fields are final, so they are set once per binding. A test that inflates the sort dialog should check that each field is non-null and that sortList is the list shown in the dialog.